The calendar cell builder works correctly, but its local variables have meaningless names: j, j2, set, linkedHashMap, jAddMonths, jStartOfWeek, z, z2, i, arrayList. Anyone reading or reviewing the month-grid logic has to trace each one to learn what it holds, such as the month start, today, the next month, the grid start, in-month or has-expire flags, or the dot colour. I want these renamed to say what they mean, so that the grid size, mark lookup and colour thresholds can be read directly. The cells produced must not change in any way.

The builder is a suspend lambda. invoke unpacks a month start, a set of expire-day marks and a continuation, then stores them on a fresh instance. invokeSuspend first indexes the marks by dayStart in a LinkedHashMap. It then computes the start of the next month with DateUtils.addMonths and the start of the week containing the month start. From those it sizes a range of whole weeks of cells. For each cell it calculates that day's time, checks whether the day falls in the month, looks up a mark, and picks a colour resource. It collects a MonthDayCell of day time, colour, in-month flag and has-expire flag. The logic is sound. The trouble is that nearly every local is a type-derived placeholder, and the comments have to explain what "jAddMonths" really is.

The need is purely legibility, so I want a rename and nothing else. Locals in invoke become monthStart and expireDays, matching the fields they fill. In invokeSuspend I use monthStart, marks, todayMs, marksByDay, nextMonthStart, gridStart, cellRange, cells, dayStart, inMonth, hasExpire and dotColorRes. Each name should match the role the existing comments already describe. That lets me change the comment that says "jAddMonths is the exclusive end of the month" to refer to nextMonthStart. The other comments stay as they are.

I considered going further, for example replacing 86400000L and 43200000L with named constants. I also considered pulling the colour ladder into a helper, or swapping the raw Iterable and LinkedHashMap for typed generics. The code itself invites these, but each one risks a subtle behaviour shift, such as a change to integer division or to boxing of the Long keys. Any of them would also turn a pure rename into a logic review. I keep the arithmetic identical, including the minus 43200000L half-day before dividing and the "(… / 7 + 1) × 7" week count. The Math.round on the day difference and the thresholds at 3, 7 and 15 days also stay the same.

The edge cases are all behaviour I must leave alone. Two marks with the same dayStart still resolve to the later one through put. A mark is found only when its dayStart equals the computed cell time exactly. The in-month test keeps its inclusive lower bound and exclusive upper bound, monthStart <= dayStart < nextMonthStart. Negative day counts still fall into red. Unmarked days still get colour 0. Marks with nothing unhandled still get R.color.text_secondary. One detail to watch is that the parameter name string passed to checkNotNullParameter stays "expireDays" even though the local is now marks, so any null-check message is unchanged.

The renames are all local, and the fields monthStart and expireDays already have those names. In invoke the new locals shadow nothing problematic, because the assignments are qualified with calendarCellBuilder. In invokeSuspend the locals monthStart and expireDays-turned-marks read from this. so they are unambiguous. No callers or other files should need to change. I'll still grep to confirm nothing reflects on these local names, which it shouldn't.

A test should pin down current output so the rename can be verified as a no-op. For a fixed month start, today and mark set, it should check the number of cells. It should also check the first cell's time equals the week start, the in-month flags across the month boundaries, and the colour for days at distances 3, 4, 7, 8, 15 and 16 from today. The remaining checks are the text_secondary case, the zero colour for unmarked days, and the later-mark-wins rule for duplicate dayStarts.